Theme selection and the API-level check in the application's startup code use bare numbers: 1 and 0 for night and day, and 14 for the SDK version. Readers must work out what each value means. The code should show its intent by name, with behaviour unchanged.

In MyApplication's startup, isNightMode picks ThemeManager.setCurrentTheme(1) or setCurrentTheme(0). Only a comment says that 1 means night and 0 means day. The lifecycle-callback registration is guarded by SDK_INT >= 14, where 14 stands for the release that added registerActivityLifecycleCallbacks. I want named values in these places. For the themes I use ThemeManager.NIGHT and ThemeManager.DAY, which have to be 1 and 0 so that stored state and comparisons keep working. For the version check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, the platform constant for level 14, rather than a new local constant.

The same literal 1 shows up in SettingActivity's getCurrentTheme() comparison, so I update that to ThemeManager.NIGHT as well. This is part of a wider cleanup that also swaps the density numbers in StartActivity for DisplayMetrics constants. Other code that compares theme ints may still need a look. Since nothing should behave differently, a test only needs to confirm that NIGHT is 1 and DAY is 0, and that night mode still checks the toggle in settings.